Converting dp values to pixels is scattered across several differently named helpers: list item adapters use one for Glide corner radii, others use another for grid spacing. The game history list's 5 dp rounded icon corners should use the same shared density conversion as the other game list adapters, so sizes stay consistent.

Right now the history list adapter turns its 5 dp corner radius into pixels with AppUtils.dp2px before building a RoundedCorners transform for the left icon. Other adapters convert dp in other ways: some use dp2px, some AppUtils.scaleByDensity for spacing. I want every one of these call sites to go through a single helper, AppUtils.dpToPxByDensity, which makes clear that the value is multiplied by display density. I still need to confirm that it returns the same pixel value dp2px did, probably rounded to an int, so the icons do not change size on any screen.

I am not changing the radius, the image URL, or the Glide chain here. It stays a single call swap, repeated across the sibling Game3699 adapters that use 5 dp and 8 dp radii. I also need to check the remaining callers of dp2px and scaleByDensity before deciding whether to retire those helpers. A test should check that the radius passed to RoundedCorners equals radiusDp times the density and stays positive on low-density screens.